Our Glide helper class builds its RequestOptions through nested explicit casts back to RequestOptions at each step of the chain. This makes the image-loading code hard to read and easy to break when it is edited. Please clean these builders up so they read as plain fluent chains. Every image must load with the same options as before. The same redundant-cast cleanup is happening in other parts of the app.

The circle-crop loader with no disk cache, the bordered avatar loader and the cached user-icon loader each wrap parts of a RequestOptions chain in casts. One is `(RequestOptions) ((RequestOptions) RequestOptions.circleCropTransform().diskCacheStrategy(...))`, then `.skipMemoryCache(...)`. The parentheses stack up, and in the bordered case the closing parens sit on different lines from their openers. The casts look like leftovers from a time when these methods returned a base options type. As far as I can tell, the RequestOptions API we compile against probably returns RequestOptions from `diskCacheStrategy`, `skipMemoryCache`, `transform`, `placeholder` and `error`. If so, the casts add nothing and I can drop them.

I considered adding local variables for each step or a small options factory. Dropping the casts is enough, though, and it keeps each call site recognisable. The behaviour must not change: the same `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, the same `centerCrop` plus `GlideCircleWithBorder(context, 2, "#ccffffff")` with `DiskCacheStrategy.ALL`, and the same `user_icon_default` placeholder and error images. I'll check that the chain order stays exactly the same and that each of these still compiles without a cast.

The same cleanup applies in the translate fragments, where the casts on `getData().get(position)` and `getTranslateLanguages().get(...)` are redundant once those lists are generic. There is no behavioural test to add. A build, plus a quick look that avatars still render with their border and placeholder, is the right check.